Starting the camera preview needs an explicit downcast of the config builder's options to a mutable options type just to build the preview config. The cast is noise and fails at runtime if the builder's options ever aren't that concrete type. The builder's options should feed the snapshot directly, no cast.

In CameraStarter's run path, I create a ConfigBuilder, take its options, cast them to MutableOptions and pass them to OptionsSnapshot.from to build a PreviewConfig. That config is validated with ConfigChecks and handed to PreviewUseCase. The cast exists only because the declared type of builder.options and the parameter type of OptionsSnapshot.from don't line up. The call site compiles but has a narrowing cast, checked only at runtime, that could throw if the options field ever holds another implementation.

I'd rather fix the type relationship than keep the cast. Either builder.options gets declared with the type the snapshot factory expects, or OptionsSnapshot.from takes a broader options type. Both changes are in other files. Once they are in, this call site just passes builder.options and the MutableOptions import goes away. Other callers of OptionsSnapshot.from that cast the same way probably need the same cleanup and still need a look. A test should check that the preview config built from a fresh ConfigBuilder still passes ConfigChecks.validate and carries the builder's options unchanged.